In the My Activity screen, the activity log and the loading indicator keep collecting after the fragment's view is destroyed. When the view is recreated, for example after a back-stack return, this leads to stale or duplicate collectors touching an old binding and adapter. Collection should follow the view's lifetime.

Today observeActivityLog and observeProgress both launch on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down but the fragment stays alive on the back stack, the activityLogPages collector keeps running. So does the collector on pagingAdapter's loadStateFlow, which still writes visibility through binding. When the view comes back, these functions probably run again, and a second pair of collectors stacks on top of the first. Each of them keeps submitting PagingData or updating views that may belong to the previous layout.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. The distinctUntilChanged and collectLatest logic stays unchanged. I still need to check where these functions are called: viewLifecycleOwner must exist at that point, so not before onCreateView. A test should recreate the view and confirm that only one collector is active and that no updates reach a destroyed binding.